The workflow and workflow-step services get their models through dynamic OSGi binding. Today, if a model service is registered or unregistered while a thread is inside `start` on the workflow service or `execute` on the step service, that call can fail. It throws an unexpected error instead of its normal result, such as the usual not-found outcome for an unknown name. Bundles come and go at runtime, so in-flight calls must not break because the set of models changed under them. This needs to hold for both services, and an integration test should guard it.

In both `PojoWorkflowImpl` and `PojoWorkflowStepImpl`, `bindModelList` and `unbindModelList` are `synchronized`. They create `modelList` lazily when it is null and then call `add` or `remove` on that same list in place. The calls that look up a model by name are probably not synchronized and probably iterate `modelList` directly. A bind or unbind during that iteration changes the list under the reader, which probably surfaces as a `ConcurrentModificationException` or as an inconsistent view. The synchronization on the bind methods only keeps writers apart. It does nothing for readers.

I will make the bind methods copy on write. Each one builds a new `ArrayList` from the current `modelList`, adds or removes the model, and then assigns the new list to the field. A caller that has already read the field keeps iterating a list that nobody mutates again. I considered making `start` and `execute` synchronized as well, but that would serialize every workflow invocation and hold the lock while model code runs. I also considered switching the field to `CopyOnWriteArrayList`, but the copy-and-swap fits the existing bind methods with the least disturbance. Binds are rare compared with calls, so paying for the copy on bind is fine. The null initialisation on first bind stays. `unbindModelList` still assumes a prior bind made the list non-null. Whether `modelList` needs to be `volatile` for readers to see the new reference promptly still needs a look at its declaration. Each reader must also read the field only once per call.

Both implementations share this structure, so both get the same edit with a short comment explaining why the list is copied.

The test runs two background threads while a flag is set. One loops `pojoWorkflow.start` with "UnknownWorkflow", the other loops `pojoWorkflowStep.execute` with "UnknownStep", and each asserts the not-found outcome through the existing `assertNotFound`. Any throwable is stored in an `AtomicReference`. Meanwhile the test thread registers a `WorkflowTestModel` as `PojoWorkflowModel` and a `WorkflowStepTestModel` as `PojoWorkflowStepModel`, up to 200 times or until a failure appears. In a `finally` block it unregisters everything, which also exercises the unbind path under load, then clears the flag and joins the threads. Finally it asserts that no failure was recorded. The unknown names keep the expected result stable no matter which models are bound at a given moment. The race is timing dependent, so the test cannot prove its absence, but it gives churn a fair chance to hit a running call.